When a business has no services listed, its page does not reliably show the business's own information, such as its branches and opening hours. Customers should still see a service-less business's details on its last tab, so they can find where and when it attends.

The BusinessActivity is launched with a Provider extra, and its tabs are probably built from that provider's ListadoServicios plus a final tab with the business's details. I suspect the tab setup or its adapter assumes at least one service, so an empty list either breaks the page or leaves the information tab without its contents. The fix belongs in how the activity builds its tabs. Filtering out service-less providers elsewhere would hide real businesses, so I want to handle the empty case where the page is made.

The test should pin down the user-facing outcome rather than internals. I can sign in a user, then build the provider from JSON with a RazonSocial, one entry in Sucursales with a HorarioAtencion, and an empty ListadoServicios, and launch the activity. Selecting the last tab through tab_layout should then show the text "Lunes a viernes 8:00 - 17:00". I would wait for that text with Host.await, since the tab content may render asynchronously.